When someone resets a forgotten password, the request goes to the backend over plain http rather than TLS. If the reply cannot be parsed, the loading dialog keeps spinning and the user gets no message. The request should use https, and a bad reply should show "修改失败" and close the dialog.

The forgot-password flow in ForgetPasswordActivity builds its request path as an http address for the forgotPassword endpoint. Several other screens' endpoints are moving to https at the same time, so I change only the scheme here and leave the host and path alone. In the response callback, a JSONException is caught and only printed. The user sees nothing, and dialog.dismissDialog() is never reached, so the spinner stays up indefinitely.

I prefer handling this inside the existing catch block over restructuring the callback. I'll call ToastStyle.showToastError with "修改失败" and dismiss the dialog there, which matches how other failure paths in these screens report errors. A test should set the fake server to return garbled output, press commit, and wait for the "修改失败" toast. It should then confirm the loading dialog is gone and that a retry with a normal reply still finishes the activity. It should also check that the forgotPassword request went over TLS.